The plan screen decides whether to show the update dialog by comparing the server's reported app version with a hard-coded 5, not with the build's own version code. Once the app ships a higher version, users can be nagged to update when they are already current. The check should follow the build's real version code so the dialog appears only when the server's version is newer. The stored user token, user id and plan id are also read and written with string literals scattered across screens. All of them should use one shared definition of those keys.

In PlanActivity, the getAppVersion callback parses the response into getAppVersionPojo. It turns data.app_version into an Int with toIntOrNull, falling back to 0, and shows a CustomDialog when 5 is strictly less than that number. The log line also prints the literal "versioncode 5". That 5 is a copy of the version code that someone has to remember to bump by hand. Once the build's versionCode moves past it, the comparison is judging a number the app no longer reports. The fix is to compare against BuildConfig.VERSION_CODE and log that same value, so the check and the log always match the installed build. I'd rather not read the version from PackageManager. BuildConfig is a compile-time constant, needs no context or exception handling, and is already what Gradle stamps into the APK.

The comparison itself stays strictly-less-than. Equal versions show no dialog, and a missing or non-numeric app_version still falls back to 0, which can never exceed a real version code, so no dialog appears. I'm leaving that fallback as it is. A malformed server value then fails quietly and does not block users.

The second problem is the preference keys. This screen reads "USER_TOKEN" and "USER_ID" through storeUserData.getString in getPlans, createTransaction and updateTransaction, and writes "PLAN_ID" after a successful update. The same "USER_TOKEN" literal is repeated in NotificationActivity, SelectChapterActivity, PastPapersWithMsActivity, VideoMaterialActivity, TestListQustionActivity, RevisionQuestionListActivity, TestListActivity, ChapterActivity and NotesActivity. RetrofitHelper reads "USER_LANGUAGE" for the Accept-Language header. A typo in any one of these silently yields an empty string instead of a compile error. I'll move all of these call sites onto Constants.USER_TOKEN, USER_ID, PLAN_ID and USER_LANGUAGE. While I'm in the two transaction calls, I'll reflow their arguments so each getString call sits on one line.

The critical edge case is existing installs. The constants must hold exactly the same strings as the old literals. Otherwise every logged-in user loses their stored token, id, plan and language after upgrading. The remaining intent extra names like "stdId" and "sbjId" are a separate concern, and I'm not touching them here. Each file needs the Constants import. TestListQustionActivity and RevisionQuestionListActivity still need a look to confirm whether they already import it. I should also search the rest of the project for leftover literal uses of these keys, in login, logout or wherever they are first written, so reads and writes stay paired.

A test should pin down the update decision. With the server version equal to VERSION_CODE, no dialog shows. With it one higher, the dialog shows. With a lower value, an empty value or a non-numeric value, no dialog shows. A second check should assert that each key constant equals its former literal string, and that a value written under the old literal is still read back through the constant.